When the door call screen is already ringing for one station and a second subscribed station pushes a call, the screen keeps showing the first station's name, and answering it acts on the old call. A call that reaches an open ringing screen should replace what it shows, so the user sees which station is calling now and answering picks up that station. This matters when two stations ring close together: the user must not answer a gate believing it is the yard. The existing answer and hang-up behaviour should otherwise stay as it is.

The call screen is reached from a push: the helper broadcast with the station's uid and a call id leads to a started intent for DoorCallActivity, which reads the device from that intent and fills in the device name. A second push while the screen is open is probably delivered to the same instance through onNewIntent rather than creating a fresh screen, and since the screen seems to read its extras only when it is created, the second station never shows. I still need to look at how the activity is launched and whether it handles onNewIntent at all.

The fix belongs in the activity: when a new intent arrives, replace the stored intent and re-run the same code that resolves the device and fills the name, so answer and hang-up act on the current call. I prefer reusing the existing setup path over finishing and relaunching the screen, because relaunching would flash the UI and lose whatever ringing state is already running. Edge cases: the new uid may not match any subscribed device, and the call id may be the same as before, so nothing should assume a changed id means a changed call.

The test's ring helper currently hardcodes "Gate" and "uid-1", so it cannot produce a second station. I will make it take a name and derive the uid from it, keeping "call-7" as the call id, and update the event-list test to pass "Gate". In the answer test I will keep the ActivityController from setup so I can deliver the second intent with newIntent, and hold the device_name TextView from before the second call.

The test should pin down that after the Yard call reaches the open screen, that same TextView reads "Yard" — proving the view is updated in place, not that a new screen exists — and that answering still finishes the screen and starts the main screen as before. The remaining answer and hang-up assertions stay as they are.